The map screens choose the Google Maps display type with bare integers: 1, 2 and 4. A reader has to look up what each number means, and the code carries comments such as "2 and 1 are GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL" to make up for it. That is error-prone and easy to get wrong when someone edits it. The wanted outcome is for every map-type choice to name its meaning directly in the code, so the intent is readable at a glance. Behaviour should stay exactly the same: satellite when the saved theme is "satellite", road otherwise, and hybrid on the geofence screen.

In EvLocationMapActivity, the theme-restoring block reads the "MAP_THEME" preference. It calls googleMap.setMapType(2) for "satellite", and setMapType(1) both for "road" and for the fallback branch, which also stores "road". The map-ready callback picks between 2 and 1 based on mapThemeSwitch.isChecked(). CCGeoFenceActivity uses setMapType(4) next to a comment explaining that 4 means hybrid. These magic numbers only make sense alongside the comments, and nothing stops a typo like 3 from slipping in.

The fix is to swap each literal for the SDK's named constant: GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. The comments already name these constants as the meaning of the numbers, so the values stay the same and behaviour does not change. I could introduce my own local constants or an enum for the theme. That would duplicate what the SDK already exposes and add a mapping layer for no gain, so I'll use the library constants directly. Since the code now references GoogleMap by name, each file needs that class imported. EvLocationMapActivity probably already imports it, given the onMapReady-style callback assigns a map to googleMap, but that is worth confirming, and the same goes for CCGeoFenceActivity. The geofence comment can shrink to "The hybrid satellite view." The explanatory comment in EvLocationMapActivity becomes redundant, though it can stay harmlessly.

No branch logic, preference keys or colour handling changes. The edge case worth keeping in mind is the null or unknown theme branch: it must still fall back to normal and persist "road". A useful check is that after restoring each saved theme, and after the map-ready callback with the switch on or off, googleMap.getMapType() matches the expected constant. The geofence map should report hybrid.